The keyboard-hiding and text-updating view helpers are spread across separate utility packages (app.util and app.util2), each with its own calling style. We want one shared home for UI extension helpers that every screen imports from, including the credit-above-permissible view, so a helper exists in one place and behaves the same wherever it is used.

LanvaRelView imports hideKeyboardFromView and updateText from app.util2. Four click listeners call hideKeyboardFromView(rootView) right after the state callback: the toolbar navigation and the payments-count, bank-credit and credit-offer edit texts. Other screens pull the same helpers from app.util or app.util2, so there are parallel copies with no single owner. The consolidated versions live in app.ui.extensions as extension functions, so the calls become rootView.hideKeyboardFromView().

The text helper is named setTextAndMoveCursorToEnd there. I could rename every updateText call site, but an import alias (as updateText) keeps the rest of this file as it is and limits the edit to imports and the four keyboard calls. The catch is that the alias only holds if the new function has a compatible receiver and parameters. I haven't confirmed that, so I still need to check each updateText call. I also need to check that the extension hides the keyboard the same way for the root view as the old function did. Callbacks still run before the keyboard is hidden. A check that tapping each of the four controls still closes the keyboard, and that updated fields keep the cursor at the end, would cover this.